The growth tracker records screen for a child's height, weight or head size is typed against a per-type records model that no longer matches the data the rest of the growth tracker now produces. The fragment needs to accept and display the current per-type record data so that selecting a calendar tab keeps showing the right records.

Right now GrowthTrackerRecordsFragment implements AppCalendarTabCallbacks parameterized on GrowthTrackerRecordsByType. Its onItemSelected receives that type and passes it straight to adapter.submitSource. Elsewhere, the per-record payload is being reshaped. GrowthTrackerRecord's weight, height and headSize become RecordWithAdditionalData, and the repository builds them with renamed fields. The flow step that emits per-type records now casts to GrowthTrackerRecordsByTypeData. So the fragment's callback type has to follow, or the calendar tab callbacks will not line up with what the flow delivers.

The change is narrow. I swap the generic argument and the onItemSelected parameter to GrowthTrackerRecordsByTypeData and keep the body as is. I am not adding an adapter or conversion back to the old type inside the fragment, because that would only hide the mismatch. GrowthTrackerAdapter.submitSource probably has to accept the new type too, and I still need to check that. A test should confirm that selecting a tab hands the new data type to the adapter unchanged, with null as the second argument.